The injection code in the Hilt fragment base classes, starting with the gifted-hours coupon sheet, puts an explicit cast on every provider result. The casts only add noise and repeat what the provider types already say. They should go, with behaviour left unchanged.

In the gifted-hours coupon sheet's injection method, the fragment's analyticsWorker, bottomSheetHolder and fragmentBackStackManager are set from analyticsTrackerProvider, bottomSheetManagerProvider and fragmentNavigatorProvider. Each value is cast to AnalyticsTracker, BottomSheetManager or FragmentNavigator2. Those casts only hold up if the provider fields are typed generically, and it looks like they are declared with the concrete type now. That would make each cast redundant. I still need to check the provider declarations, because dropping a cast from a raw Provider would stop the code compiling.

The sibling sheets follow the same pattern. That includes the wallet dialogs, the money-points sheets, the registration and insurance sheets, and the service-price sheet, where customTextsRepository is cast as well. So I'm removing the casts across all of them together rather than one file at a time. The casts on entryPoint and on this stay, because those are real narrowings. No runtime change is expected. A clean build plus the existing injection tests, checking that each field is non-null after attach, should be enough.